Compressed text messages come back truncated when the text compresses better than about eight to one. Repetitive payloads such as long runs of quote XML lose their tail when read with fillWithData. The received text should always equal the text that was sent, however well it compresses, so that clients never get silently cut-off messages.

Right now fillWithData in PushCompressedTextMessageImpl opens a ZipInputStream over the raw bytes, moves to the first entry, and reads into a buffer of length<<3 bytes. The loop stops when the buffer is full or when read returns -1. Any payload that inflates past eight times its compressed size is cut off with no error, and only the first buf.length bytes reach super.fillWithData. Repetitive XML easily compresses beyond that ratio, so this cap is the cause.

I'll keep eight times the compressed size as the starting guess, because it fits typical messages, and let the buffer grow when it fills, using Arrays.copyOf to 2*buf.length+1. The +1 matters when length is zero: the buffer then starts empty and would otherwise never grow. I'll reallocate only when pos reaches buf.length, so read gets a zero-length request only when the buffer starts empty, and the loop ends only on -1. That also means I drop the buffer-full check from the loop condition. I considered copying into a ByteArrayOutputStream, which the class already imports, but that costs an extra copy for no gain. The test should round-trip a highly repetitive text through getBytes and fillWithData and check that getText returns the whole string.